The disappear-animation listener still reads per-item overlay state through the old Hungarian-style field names on HwRecyclerView.ItemAnimInfo. Those fields are being renamed, so this listener must follow the rename to keep compiling and keep clearing overlay drawables exactly as it does now.

In onAnimationEnd, the listener walks the visible item infos from HwRecyclerView.getVisibleItemInfos. For each one that was moved into the overlay, it removes the animation drawable from the view overlay when both the overlay and the drawable are non-null. If either is null it logs a warning instead. In both cases it then clears the in-overlay flag. This is probably a pure rename: ItemAnimInfo's mIsInOverlay, mViewOverlay and mAnimDrawable are becoming addedToOverlay, overlay and animDrawable, and this file has to match or it stops compiling. I keep the behaviour identical, including that the flag is cleared even when the null branch only logs, so the item is not retried.

I leave the log text alone. It still names mViewOverlay/mAnimDrawable, and changing it is optional and separate. Other files that read these fields, such as the appear or move listeners and ItemAnimInfo itself, probably need the same rename, and that still needs a look. A test should check that after the animation ends, every item that was in the overlay has its drawable removed and its flag cleared, and that the null case logs and still clears the flag.